The personal page has a "消息通知" (message notification) entry with id ll_notice_record, and tapping it does nothing. Tapping it should open the notification screen. A user who is not logged in should be sent to login instead, the same way the other record entries behave. Right now users have no way to reach their notifications from the personal page.

In PersonalFragment, personalOnClick is bound through Butter Knife's @OnClick to a fixed list of view ids: account, exit login, bind phone, NFC recharge, the record entries, notification info, about us and so on. The ll_notice_record row is not in that list, so no listener is attached and the tap is ignored. The fix is to add that id to the @OnClick array and add a case to the switch. The case follows the pattern of its siblings: when isLogin is true it starts NotificationActivity with an Intent from mContext, and otherwise it calls enterLoginActivity(). I keep this inside the shared handler rather than setting a separate listener in onCreateView, so the binding stays consistent and the login gate works the same way across entries.

The generated PersonalFragment_ViewBinding must match. It needs a llNoticeRecordView field, a findRequiredView call for ll_notice_record with a debouncing listener that calls personalOnClick, and code in unbind that nulls the listener and the field. Because findRequiredView fails when the view is missing, the id has to exist in the fragment's layout, which I should confirm. A test should check both paths: a logged-in tap launches NotificationActivity, and a logged-out tap routes to login.